Undo and redo of extended cell attributes in the extend-edit code do not line up with the sheet view. The range and single-cell edits read, write and clear these attributes through accessor names the sheet view does not declare, and the sheet view cannot remove an extended attribute from a cell at all. Undo and redo should read, set and clear them through the same extended-attribute operations the rest of the sheet code uses. Then the edits build against the sheet view, and undoing or redoing an attribute change restores exactly what the cell held before.

Both edit classes in ExtendEdit work as swaps. The range edit snapshots an int per cell of the rectangle. Its undo or redo reads each cell's current value, writes the stored one if CellTextUtil.isValidIndex accepts it and otherwise clears the attribute, then keeps the old value in the slot, so a second call swaps back. The single-cell edit does the same with one value. All of this goes through getCellOther, setCellOther and removeCellOther. The sheet view declares setExtAttr with a flags argument but has no matching remove. Other callers such as SheetRangeHelper2 are moving to getExtAttrValue for type 16249, so these calls need one vocabulary.

I'm keeping the swap logic and the locate handling as they are. The range class stores raw values for 32716, 32709 and 16249. The single-cell class excludes only 32716 and 32709, and that difference stays. Only the accessors change, so behaviour follows the sheet view's implementation. The sheet view needs a removeExtAttr(row, col, attr, flags) that does nothing when the raw cell is null. Otherwise it writes the cell's attribute with the entry deleted, OR-ing 0x400 into the flags the same way setExtAttr does. The params passed today simply become those flags.

Other implementations of the sheet view, and any remaining callers of the old names, probably need a look so nothing is left calling methods that no longer exist. A test should change an attribute over a range and undo and redo it several times, checking each cell alternates between its before and after values. It should check that a cell whose stored value is not a valid index ends up without the attribute, and that undoing over a cell that does not exist leaves it untouched.